When a world is saved and reloaded while a harp explosion entity is still active, its damage value is lost. The reloaded explosion then hits with the wrong damage instead of the amount it was created with. The damage should survive save and load like the entity's age and owner do.

Right now HarpExplosionEntity writes and reads only "Age" and the owner UUID under "Owner" in its save and load methods (m_7380_ and m_7378_). Both also call super first, so AoeEntity saves whatever it saves. The damage field is never serialized. After a reload the field probably falls back to its default, so a reloaded explosion deals different damage from a fresh one. I'll check how damage is used in the tick logic to confirm.

The fix is to write damage as a float under its own key when saving and read it back when loading, next to Age. I'll use a distinct key, "HarpDamage", rather than a generic "Damage", because AoeEntity may already use a "Damage" key of its own and a clash would be confusing. That still needs a look. Entities saved before this change have no such key. Reading a missing float tag gives 0, so those explosions would load with zero damage. They are short-lived, so I accept that. A test should save an entity with a nonzero damage, load it into a new instance, and assert the damage matches.